Radio channels cannot be played, and the seek bar has no notion of a content's time range or of whether it is live. Every kind of stream content, recordings included, should expose its rating, adult flag, channel, duration, live state and seek-bar range in one common way.

The shared streaming content base class is being rewritten with abstract properties for rating, adult flag, channel data and duration. It also gains overridable defaults for live state and the seek-bar start and end. The recording type still overrides these as getParentalRating(), isAdult(), getChannelData() and getDuration() functions, which will no longer match the base. I convert them to overriding getters and keep their bodies: -1 when the recording has no rating, false when there is no channel, and the duration widened to Long before multiplying by 1000. It also keeps its own private autoStarted field, which duplicates the base's isAutoStarted flag. I turn it into a plain constructor parameter, which probably just passes through to the base; the super call still needs a look to confirm that.

I leave the live and seek-bar defaults alone for recordings. They are not live, and their range runs from DateTime(0) to that point plus the duration, which matches the base's note that recordings count from DateTime(0). Kotlin callers that use the old getter functions need switching to property syntax, and Java callers of isAdult() should still be checked. A test should pin down the -1 rating fallback, adult being false without a channel, the millisecond conversion of a large duration, the recording not being live, and the seek-bar end equalling DateTime(0) plus the duration.